Several screen tests each repeat the same steps for "rotate while a request is running and wait for its answer". They grab the latest progress dialog, recreate the activity and wait until the dialog hides. This copy-paste drifts between tests. The tests should share one definition of that scenario and keep checking the same thing.

Right now the post-missing test copies the rotation sequence. After clicking submit it takes ShadowDialog.getLatestDialog() as the progress dialog, calls main.recreate(), and waits with waitFor("posted", ...) until that dialog is no longer showing. The settings, spotted, edit-profile and registration tests repeat the same three steps, each with its own waitFor label. The registration test also needs the captured dialog afterwards so it can assert it is still the latest one. I'll put the sequence in one shared helper in AppTest that takes the Activity, rotates it, waits until the captured dialog hides, and returns that dialog. Returning it keeps the registration test's assertSame working, and the other callers can ignore the return value.

In this file, the test then calls the helper with main and keeps its assertion that exactly one MissingPerson row with the name exists. The Dialog and ShadowDialog imports become unused here and should go. The spotted test turns the network off before rotating, so the helper must not rotate on its own before the caller is ready. The caller has to do any setup first and call the helper last.